The change classes, MapThemeChange among them, mark their old_data and new_data fields with unclear annotations from a d8 package instead of Gson's serialization annotations. That makes the JSON mapping hard to read and depends on odd imports. The fields should carry the standard Gson annotations and keep the same JSON keys.

In MapThemeChange, the oldData and newData constructor properties are annotated with @field:a_2 and @field:c_2("old_data") / c_2("new_data"), imported from d8. Judging by usage, c_2 takes a JSON key and a_2 marks a field for inclusion. These are probably the same roles as Gson's SerializedName and Expose, but the names say nothing, so the mapping is opaque. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep the @field: use-site target. On a constructor val, that target puts the annotation on the backing field, which is where Gson's reflection looks for it.

The "old_data" and "new_data" keys must stay exactly as they are so payloads already serialized through changeParser still round-trip. The other change classes get the same swap, including nested ones like TaskChange.Data. Whether the d8 imports are used anywhere else still needs a check. A test should serialize and parse a MapThemeChange and assert that both keys are present and the values are restored.